When maker-checker is enabled and the delete-group request can't be recorded for approval, NGODeleteGroup still deletes the group and just logs the error. The delete should fail instead and keep nothing, because a group change must not commit without its approval record.

In NGODeleteGroup's maker-checker branch, the code gets an action id, stores the request XML from the first "<NGO" onward together with the user index, and inserts it. Any exception in that block lands in a local catch. The catch logs it, closes the result set and statement, and then swallows it. So the delete goes on and commits without the audit row. The existing comment even describes this for the substring(-1) case. I will rethrow after the cleanup in that catch so the failure propagates and nothing is kept. I will also update the comment to say the call now fails.

For the test, I will enable maker-checker in PDBLicense. I will then insert a PDBMakerCheckerInfo row at nextval('MakerCheckerActionId') + 1, which is probably the id the delete will take next, so storing the request should collide. The test asserts that NGODeleteGroup returns -1003 and cleans both tables up in a finally block.